Several places open SharedPreferences with a bare 0 for the mode. In EventApi this covers the "MySchedule" store used by updateMySchedule, checkMySchedule and the schedule listing. Api's "JSON" cache and NotesActivity's "Notes" store do the same. Readers have to remember, or find in a comment, that 0 means private. The code should state the intended mode plainly, with no change in behaviour, so it reads clearly and is harder to get wrong.

In EventApi, three methods open the "MySchedule" preferences with mode 0. updateMySchedule writes a boolean per element id. checkMySchedule reads it with a default of false. The method that builds a list of JSONObjects opens the same store too. Part of a comment in updateMySchedule explains that 0 means private. I want to use Context.MODE_PRIVATE instead, which has the value 0, so nothing about storage changes. Once the name says what the mode is, I can drop that part of the comment and keep the note that removal stores false rather than deleting the key.

The same magic-number habit shows up in Api, for the "JSON" cache, and in NotesActivity, where the inherited MODE_PRIVATE works without a qualifier. I'll fix those in the same pass. TitleBar's 0xffffffff is a similar case, and Color.WHITE replaces it. None of these edits touches file names, keys or defaults, so existing stored data still reads back. No new test is really needed. At most, a round-trip check that updateMySchedule followed by checkMySchedule returns the stored flag, and false for an unknown id, confirms nothing shifted.